When a dialog's ad fetch runs as a preload (it finishes 3 s or more after show()), a failure — no ad, parse failure, server error, timeout or status 400 — is dropped silently. The caller's AdCallbackListener never hears that loading failed, so apps wait forever. Report the failure instead.

Today getData reads the cache and only goes to the network when the cache is empty. When the network fetch counts as a preload, the runnable builds a result message but only calls sendUiMessage when preload is false. So a preload posts nothing. Result code 1 means an ad was parsed. Codes 2, 3 and 4 cover no ad or parse failure, server error, and timeout or status 400. A caller that registered an AdCallbackListener through the load methods never gets onFailedToReceiveAd for these, so it can't tell loading is over.

I'll keep the preload path from touching the normal UI message flow. Sending the message there would try to render a dialog that is probably not wanted. Instead, when preload is set and msg.what is greater than 1, I post a runnable to mUiHandler. It calls mAdCallbackListener.onFailedToReceiveAd() on the main thread, guarding against a null listener. A successful preload, code 1, still posts nothing from this branch. I'll update the doc comment to match. Tests should check that a failing preload fires exactly one "fail" callback, and that a successful preload doesn't fire one.